The ad transition overlay has no way to finish its progress. When loading ends, the overlay should hide, then show an interstitial if one is loaded, or else run the trigger's next step. Separately, dismissing the options list should only make the reward buttons non-interactive, not hide the whole view.

Today AdTransitionView can only start: `dismiss()` just calls `show()`, and `show(adType, dontShowIf)` forwards to `showLoading`. Nothing ends the sequence. The end-of-progress behaviour (interstitial if loaded, otherwise the trigger's next step) already sits in ViewCallbackInternals as kind 18. ViewCallback only constructs its listed kinds and leaves the rest to the internals class, so I will call `ViewCallbackInternals(this, 18)` from a new `invisible()` rather than copy that branch into ViewCallback. I call `setInvisible(true)` from app.ui5 first, so the overlay is already hidden before anything else appears. I will also update the ViewCallback doc comment to say kind 18 runs from here.

In MainActivity, `onOptionsListDismissed` currently hides zenneTecRewards outright. I will change it to turn off `setInteractive` on each button, so it mirrors `onOptionsListDisplayed`. Tests should check that after `invisible()` the view is hidden and kind 18 runs once, covering both a loaded and a missing interstitial. They should also check that dismissing the options list leaves the buttons present but non-interactive.